The view binding classes, such as the one for the word challenge loading screen, depend on two unclearly named types. One is an interface called a_2 from a package r3. The other is a helper q_2 from androidx.activity, whose method h looks up child views. Nobody reading a binding can tell what either one is, and they tie the bindings to names that mean nothing. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Every binding should behave as it does now, including which view a missing-view error names.

Today ViewWordChallengeLoadingBinding implements an interface named a_2, imported from r3. Its bind method calls q_2.h(rootView, id) once per child: ivWordChallengeLoadingDog, ivWordChallengeLoadingMessage, pbWordChallengeLoading, tvWordChallengeLoading, tvWordChallengeLoadingLevel, tvWordChallengeLoadingTitle and wordChallengeDesignCanvas. Each result is cast to the declared widget type. A null result breaks out of the labeled missingId block, and id still holds the lookup that failed, so the throw after the block can name it. The structure is sound. What hurts is the naming: a_2 and q_2.h say nothing about their role, and q_2 sits under androidx.activity, which has no obvious link to view lookup.

The need is readability and a dependency on a recognizable contract. From how it is used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and q_2.h probably acts like ViewBindings.findChildViewById, a typed lookup that returns null when the id is absent. I will switch the import and the implements clause to ViewBinding, and replace every q_2.h call with ViewBindings.findChildViewById. I will leave the missingId labeled block, the null checks, the casts and the order of lookups alone, so the failure path behaves the same. I could instead rename the two odd types in place and keep them local. But that leaves a second copy of something the viewbinding artifact already provides, and the other bindings also need migrating, so the library types are the better target. I still need to confirm that the viewbinding dependency is on the module's classpath, and that getRoot here matches the ViewBinding signature, returning the ConstraintLayout as a View.

Edge cases depend on findChildViewById matching the old helper exactly. It must return null, not throw, when the id is missing, or the break-to-throw path stops naming the right id. It must also search descendants the same way, since wordChallengeDesignCanvas is a nested ConstraintLayout and its children may be looked up from rootView. A view with the right id but the wrong class still fails its cast with ClassCastException. That does not change.

The same substitution has to happen in every binding that uses the old pair: ViewReviewAnswerBinding, ActivityRedemptionCodeBinding, ActivityGrowthRecordBinding and others. ViewReviewAnswerBinding's doc comment names q_2.h in its throw description, so that text should say findChildViewById instead. ActivityRedemptionCodeBinding passes a found container to ViewBaseTitleBarBinding.bind, so that nested binding is built as soon as its container is found. Any code that refers to a_2 as a type, such as a base activity or fragment holding a generic binding, probably needs its import changed too; a project-wide search for r3.a_2 and q_2.h should find them. Once nothing uses the old types, they may be removable, but that needs a look.

A test should inflate view_word_challenge_loading, call bind and check that each field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should remove one child id, for example pbWordChallengeLoading. It checks that bind throws NullPointerException and that the message names that id's resource name, which shows findChildViewById returns null rather than throwing.